The map test base and OverlaysTest each wire up their own listener on a Dart messenger that turns every incoming call into a "method json" event string. Both copies must stay identical, and any change to the event format has to be made twice. Tests should get one shared, reusable way to record those events.

Right now MapTestBase.startApp builds MainActivity with Robolectric and sets a listener on the engine's DartExecutor messenger. The listener appends call.method, a space, and AppRunner.toJson(call.arguments) to the events list. OverlaysTest has the same lambda inline on a different DartExecutor's messenger, with a fully qualified AppRunner reference. If one copy's format drifts from the other, assertions on events stop matching in ways that are hard to spot.

I want a protected helper on the base class that takes a DartExecutor.End and installs that listener, with startApp calling it as well. Its input is the end type, not a whole engine, because OverlaysTest already holds its own `dart` executor and passes only its messenger. OverlaysTest then calls the helper in place of its inline lambda. Both paths still write to the same events list, so the existing assertions should hold unchanged. That is the thing to confirm by rerunning the map tests.